The repository suspend-lambda classes, such as the one fetching slim team rankings by championship and limit, rethrow resumed failures through a project-local CoroutineUtils helper, and they implement the raw Function2 type. They should use the Kotlin standard library's result-failure check and declare Function2 with explicit type arguments, so all these call classes stay consistent and buildable.

Right now invokeSuspend in TeamRankingSlimByChampionshipAndLimitCall first calls CoroutineUtils.throwOnFailure($result), then queries findSlimByChampionshipAndLimit with the championship id and the limit. The same helper appears across the other repository call classes, and it is imported from two different packages, coroutine and app.coroutines. I will switch every call site to kotlin.ResultKt.throwOnFailure, the standard one, instead of trying to make one local helper canonical. The class header also uses raw Function2, and I will give it explicit Object type arguments. The DAO call and its argument order do not change. Nothing here validates the limit, so a zero or negative value still reaches the DAO as given.

The same edit has to go to the sibling classes: TeamRankingByIdCall, TeamRankingSlimByTeamIdCall, the GarraTro calls, ReportCardDetailByVoteIdCall, BranoLorContinuation and UserLogoutCall. UserLogoutCall also has to read Logger.levelNames where it now reads Logger.levels. After that, the old helper's remaining users still need a look. A test should pin two things: a failure-carrying $result is rethrown before the DAO is touched, and a normal result returns exactly what the DAO returns.